When an AI creation preset update is parsed with zero beats for joystick 1 or joystick 2, that joystick's beat list is not reset. Old values from earlier data can linger, or the list may never be created. A zero count should give an empty list every time, so the parsed preset matches the bytes received.

The parser in UpdateAiCreationPresetReq reads a one-byte count for joystick 1 and assigns a fresh list to drivingLever1 only inside the `drivingLever1Count > 0` branch. Each entry is then filled from three bytes with ByteUtils.threeBytesToInt. After that, currentIndex moves forward by `drivingLever1.size * 3`. The same pattern repeats for drivingLever2. When the count is zero, the field keeps whatever it held before. That could be data from an earlier parse, or a default that is probably uninitialized. The offset math also relies on that stale size, so a leftover non-empty list can throw the later reads off too.

My fix is to assign `arrayListOf()` unconditionally right after reading each count and keep the loop inside the existing guard. I choose this over clearing in an else branch because it stays minimal and gives both branches one code path. A test should parse a body with a zero count for each joystick, ideally reusing an instance that was already filled, and check for empty lists and correct offsets for the fields that follow.